Toast messages across the app go through several different helpers: show, showNotice, showErrorToast and showToast. Some callers hand them a context field and others an activity. The gprs "save traffic" switch has the same mix. Notices should all go through one short-toast helper and one consistent preferences accessor, so the code builds and behaves the same everywhere.

When the switch is checked, this listener stores "gprs" as true through activity.preferences and calls ToastUtils.showNotice with activity.context to say the user has entered save-traffic mode. When it is unchecked, it stores false and shows the matching exit message. The ToastUtils class is being reduced to a single showToast(Context, String) method, which shows a short toast. That means showNotice disappears. This listener has to move to showToast, as the other callers are doing. I pass activity.activity, the same as the sibling switch listener, instead of activity.context.

The preference write also moves to activity.settingsUtil.putBoolean, with the same key and values. I still need to check that the host activity exposes settingsUtil and activity fields with those names and types. The user-facing behaviour stays the same: the same strings are saved and the same messages shown. A test should toggle the switch both ways and check that the "gprs" value flips and that the right message appears for each state.